Factories in the injection layer mix two provider abstractions. Some fields and constructor parameters use inject.Provider2, while the classes themselves implement dagger.internal.Provider. MultiFactory and its siblings should take and hold plain Provider everywhere, so that any Provider can be passed in without wrapping or casting and the graph uses one interface.

MultiFactory implements Provider, and providerE is already a Provider. But providerB, providerC and providerD are declared as Provider2, and so are the matching constructor parameters: providerB in the mode 0 constructor and providerD in the mode 1 constructor. The other constructor parameters are concrete factory types such as RepositoryFactory, tracking.ProviderFactory, AnalyticsProvider and CoreFactory, and they are stored straight into these fields. They are probably assignable to both interfaces. My plan is to retype the three fields and the two Provider2 parameters as Provider and drop the inject.Provider2 import. The mode field and the way each constructor sets it stay as they are.

I'm not adding an adapter between the two interfaces, because that would keep the duplication in place. Sibling factories get the same retyping: MultiActivityFactory, the other MultiFactory, FeatureFlagsFactory, PrefsStoreFactory, ExportSessionProvider and Plugin3CFactory, whose double cast also moves to Provider. Before I drop Provider2 entirely, I still need to check that every concrete factory passed in implements Provider and that nothing calls get() through a Provider2-only API. A test should build MultiFactory in both modes from plain Provider instances and check that get() returns the expected type.